The windmill's spinning arm is drawn in the wrong place. For windmills facing east/west or up/down, the rendered blades rotate the opposite way from the arm the game actually simulates. Players standing where a blade is visibly sweeping are not pushed. Players at the mirror-image spot, where nothing is drawn, are pushed. The visuals should match the gameplay: an entity should be shoved exactly where the arm appears on screen and left alone where it does not. Otherwise the block looks broken and players cannot judge where it is safe to stand.

The WindmillRenderer picks a spin axis from the block's FACING. For UP/DOWN it uses Axis.YP, for NORTH/SOUTH Axis.ZP, and for EAST/WEST Axis.XP. It then applies rotationDegrees(angle) to the pose. Whatever logic pushes entities follows its own idea of where the arm is at a given angle. For the Y and X cases, the drawn arm ends up mirrored through the block centre relative to that idea. The most direct fix is to flip the rendered rotation for those cases to Axis.YN and Axis.XN, so the picture follows the simulation rather than the other way round. The alternative would be to change the push side, but the push behaviour is what players actually feel. Changing only the client-side drawing keeps the gameplay stable. I am leaving NORTH/SOUTH on ZP. My test only covers EAST and UP, so that case probably deserves its own look later.

The test has to tie rendering and physics together without guessing angles by hand. I place a windmill once facing EAST and once facing UP, each against a stone support. I add an oak plank as a neighbour: above the windmill for EAST, north of it for UP. I set the player's yaw and pitch so `use` produces the intended FACING, and I assert that FACING. Then I move the player and a second joined player, Alex, far away and run the server for 9 ticks so the arm has turned.

Next I render the block entity and average the vertex positions to get the centroid of what is drawn. I put the player there, shifted down by .9 so the body overlaps it. I put Alex at the point mirrored through the block centre. I zero both players' motion and tick once. Then I check two things. The player's horizontal motion must exceed .1, which shows the drawn arm pushes. Alex's horizontal motion must be exactly 0, which shows the mirror side is empty. The mirror check is what catches the sign error. A test that only checks the player could pass by accident if the push zone is large.

Each assertion message names the facing, so a failure shows which orientation is still mirrored. Neither this test nor the renderer change touches the push logic itself.